Callers across the app still go through a chat helper named ChatUtil2, even though the plain ChatUtil name is the one wanted. Mobile validation in the wallet's bind-mobile flow, and the other callers, should use ChatUtil with unchanged behaviour. That leaves one consistent utility name to maintain.

In BindMobileFragment the mobile check calls ChatUtil2.getInstance().isValidMobile(mobile). If that returns false it toasts input_mobile_format_warn and returns early. The only problem is the class name. Many other places reference ChatUtil2 the same way: ForcedSetPayPasswordFragment for isValidMobile, EmailWriteRequest for isValidEmail, several adapters and fragments for parseText, BingUrlInputDialog for isLegalUrl, and the multipart item view for setMultiSelect. So the rename has to land in all of them together, or the build breaks.

I am switching the import and the call to ChatUtil and keeping the same getInstance() singleton access. I am not wrapping or aliasing the old name, because a second entry point is exactly what should go away. The validation branch, the toast and the early return stay identical. Comments that mention ChatUtil2 should be updated too. A test should confirm that a malformed mobile number still triggers the warning and that a valid one gets through.